The view-binding and data-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource compilation produces. Every lookup for `ItemMinePicBinding` and its sibling classes should resolve view ids through `R.id`. The bound views, their lookup order and the failure behaviour for missing views should stay the same. This matters because these classes need to resolve the same id constants that the layouts declare, and they need to build against the project's normal resource class.

`ItemMinePicBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the failing value for the error report. The fields are ivEditPhoto, ivPhoto, ivPlay, ivState, llState, tvVideoDuration, the ConstraintLayout `Group` videoGroup, and a plain `View` named view. The trouble is the `R.ViewIds` qualifier. Android puts view ids in the `id` inner class of R. I probably need to confirm whether any `ViewIds` class exists at all, but the other binding classes are being pointed at `R.id` too, which suggests `ViewIds` is not the name to resolve through.

The fix is a mechanical qualifier swap and nothing more. The field names stay exactly as they are, camelCase ones like ivEditPhoto and snake_case ones like face_image or content_image_iv alike, because these names match the XML ids. I could add an alias class that forwards to `R.id`, but that would be indirection with no purpose. A bare `R.id` reference is what the rest of the Android tooling expects. The casts, the lookup order and the `missingId` error path stay as they are. The plain `View` lookup keeps needing no cast.

The same swap applies across every binding in the module. That includes the data-binding `Impl` classes that fill `sViewsWithIds`, whose slot numbers must not move. I will search the whole project for leftover `R.ViewIds` references, including inside comments. A useful test inflates `item_mine_pic` and binds it to check that every field is non-null. It should also strip one child and assert that the NullPointerException names that id's resource entry name.